In the Weibo login transparent activity, the companion's Weibo setup helper names its parameter with the terse abbreviation `aty`, which reads poorly next to the rest of the code. It should use a clear, descriptive name so the setup and failure handling are easier to follow, with behaviour unchanged.

The private `initWeibo` in the companion object takes a `WeiboLoginTransparentActivity` called `aty`. It passes it to `WeiboHelper.initialize` along with the result of `createAuthCallback(1)`. If anything thrown during that setup is caught, it finishes the activity and logs "wb init failed retry" under `TAG`. The only problem is readability: `aty` is an unclear abbreviation. I'll rename it to `activity`, which says what the value is and matches common Kotlin and Android naming.

Because the parameter is private and local to the function, the rename stays inside `initWeibo`. Callers pass the argument by position, so nothing else should need to change, though a quick search for named-argument calls is worth doing. The catch of `Throwable`, the call to `finish()` before logging, and the callback argument `1` all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around init failure finishing the screen should keep passing.